The MQTT device registration request uses session data captured when the task is constructed. If the user's session changes or is refreshed before the task runs, registration sends outdated session fields. It should use the session that is valid at the moment the task runs.

Today `MqttDeviceRegistrationTask.call()` checks `getDeliverItApp().getUserSession()` to decide whether to build a `DeviceRegisterInfo`. The existing comment says the request fields come from `session`, and that field is filled in the constructor. So the null check looks at the current session while the payload is built from a snapshot that may be stale. A task created before a re-login or session refresh and run later would register the device with old values.

The smallest fix is to reassign `session` from `diNetworkUtility.getValidActiveSession()` at the top of `call()`, before the URL is built and the request is assembled, and to reword the comment to match. I'm not removing the constructor assignment, since other code may still read the field before `call()` runs. That needs a look. I also need to check what `getValidActiveSession()` returns when there is no session, probably null, and whether the request-building code can cope with that. A test should construct the task, swap in a new active session, run `call()`, and assert that the request carries the new session's values.